Leaving the counting screen leaves its clock ticking in the background. Sharing a report when the file cannot be opened carries on writing and can crash. The brightness dialog appears before its slider is set up. Each should end or fail cleanly.

The activity's onDestroy only prints a message and unregisters the batteryStatus receiver. The periodic mRunnable posted on mHandler keeps rescheduling itself after the screen is gone, so I set mActive to false and remove mRunnable's callbacks there. Clearing both covers a tick that is already queued and any check of the flag inside the runnable. In the report writer, the IOException from opening the FileWriter is only printed. Execution then falls through to wrapping fileWriter in a BufferedWriter, which probably fails on a null writer. Returning from the catch is the smallest fix. The user-facing message for a removed sdcard probably comes from an earlier path, which I still need to check. In the brightness setup, brightDialog.show() runs before the SeekBar progress and listener are set. I move it after them so the dialog opens fully set up.

Tests should destroy the screen and assert that the handler has no pending callback for the runnable. I can put that in a shared helper so the counting test can reuse it. They should also share with external storage set to removed and check the dialog message. Separately, the cursors in the vehicle-data reader are never closed, so I close them as well.